The feedback screen no longer builds. The shared pieces it relies on now use different parameter names: the success screen, the input field with error, the green rounded button, the ticker info block, the top news item and the feedback info model. The view model also exposes account recovery as a property instead of a function. The whole feature fails to compile until this screen matches those interfaces. The goal is that it builds again and looks and behaves as before, the preview included. It should also be able to show a short message through its scaffold's snackbar.

Today the feedback screen calls shared composables with names they no longer accept. SuccessScreenComposable is called with description, buttonText and onBackPressFromSuccessPage. InputFieldWithError is called with value and labelLocalized. GreenRoundedButton is called with buttonText. TickerGeneralInfo is called with clickStockNickMap and data. TopNewsItemComposable is called with model plus explicit zero top and bottom paddings. The title logic calls model.isAccountRecovery() as a function. None of these match the current signatures, so the file is out of step with its callers' dependencies rather than wrong in its own logic.

Nearby callers already use the new vocabulary. The password screen uses fieldName, isError, errorMessage and onChange for the input field, and title and isEnabled for the button. The new input closure takes text state, fieldName and placeholder. The pro onboarding state uses title, buttonTitle and onButtonClick. So I map the arguments one to one. For the success screen, description becomes message, buttonText becomes buttonTitle and the back-press callback becomes onButtonClick. For the input field, value becomes text and the label becomes fieldName. For the button, the label becomes title. For the ticker block, I pass stockNickMap and info. For the news item, I pass data. isAccountRecovery becomes a property read. I don't want wrappers or adapters that keep the old names alive, because that would only postpone the mismatch. Every other call site is being moved to the same names, so this screen should follow.

The news item needs the most care. TopNewsItemComposable no longer takes bottomPadding or topPadding, and I simply drop the zero values. Whatever spacing it applies by default now applies inside the feedback article block. That may add vertical space this screen previously suppressed. It still needs a look on a device or in the preview. If it looks wrong, the modifier I already pass is the place to correct it, not a new parameter.

The preview builds a FeedbackInfo whose constructor names changed. contentId becomes id, url becomes frontUrl, imageUrl becomes photoUrl and text becomes title. category and the timestamp stay as they are. The timestamp is still System.currentTimeMillis() divided by 1000, so it remains in seconds, which the nearby comment describes. The order of arguments doesn't matter because they are named.

I also want a small helper that shows a message through a ScaffoldState's snackbarHostState. It is a private suspend function, so it must be called from a coroutine scope, for example a LaunchedEffect or a remembered scope. I will add it next to the existing error snackbar branch. That branch stays unchanged and still shows SnackbarComposable when showError is set. This brings in the ScaffoldState import. Whether anything in this file calls the helper yet still needs checking. If nothing does, the compiler may warn about an unused private function.

Other files depend on the same renames, such as the password screen, the top news holder and its preview, and the pro onboarding view model. Further changes are needed in the view model, where isAccountRecovery becomes a property, and probably in FeedbackInfo and the shared composables. A test should confirm that the screen compiles and the preview renders. It should check that the title resolves to password_recovery when account recovery is on and profile_feedback otherwise. It should check that pressing the success button still triggers the back-press callback. It should also check that the email error still appears only after send, not while typing, since the send-button enablement and validation flow stay as they were.